Enabling or disabling a view is written differently across screens. The offline wire transfer activity, several fragments and the shared binding adapter all pass the view into a free-standing enableView helper. I want every call site to use one consistent, more readable style where the view itself is the receiver. Enabled/disabled behaviour must stay exactly as it is, especially for the view-instruction button on the wire transfer screen.

In this activity, btn_view_instruction is disabled during setup, disabled again in afterTextChanged whenever it is currently enabled (so a stale fee can't be submitted), and toggled in the location/amount check. That check enables it only when currentLocationSelected is not UNKNOWN and edt_enter_amount's amount is non-empty. Every call goes through enableView(view, flag). I'm moving to a View receiver form, btn_view_instruction.enableView(flag), probably backed by a Kotlin extension function. This reads better and matches how the fragments and BaseAdapter's setEnableView binding adapter will call it. The conditions and flags stay identical, so only the call shape changes. The null-safe let block around the setup call stays as it is.

Other call sites have to change in the same pass. The fragments need findViewById<View> with an explicit type, because the receiver form gives no parameter type to infer from. The InputAirPayAmountFragment also switches from getAmount() to the amount property. I'm also adding a ViewModelProvider import here, which I still need to check is used. A test should confirm that the button's enabled state still follows the location and amount rules, and that editing the amount disables it.